In NotificationManagerUtil, the method that posts a notification copies its `intent` parameter into a local `mIntent` before handing it to the PendingIntent. The local adds nothing and makes the reader wonder whether the intent is changed or swapped along the way. Remove this redundant alias so the method reads directly. Behaviour must stay exactly as it is.

Right now the method assigns `intent` to a local `mIntent`, never modifies either, and passes `mIntent` to `PendingIntent.getActivity` along with `mContext`, `mId` and flags 0. So the copy is pure indirection. The `m` prefix makes it worse, because it looks like a field even though it is a local. Passing `intent` straight through gives the same object reference, the same request code (`mId`, taken from the millisecond clock) and the same flags, so each post still gets its own PendingIntent and its extras stay current.

I am not renaming the parameter or adding a null check, since that would go beyond tidying. The same kind of cleanup is happening alongside in Response, UserApi and ShareUtil, where temporaries that are returned or assigned once get inlined. Nothing here needs a new test. Any existing check that a posted notification carries the caller's intent and extras should keep passing unchanged.